The avatar flow on the user info screen is unreliable. When the user grants the camera permission for the first time, the camera opens in a way that differs from the normal capture path. After cropping, the app uploads the avatar even when the image file was never written. The keyboard does not reliably hide when the photo picker pops up. The file-writing code also leaks its stream when an error occurs. The upload should happen only when a real image file exists. If saving fails, the user should see a "头像保存失败" message instead of a silent broken upload.

Today `popupWindow` tries to hide the soft keyboard by inflating a fresh `R.layout.activity_user_img` view and passing its window token. A view that was just inflated and never attached has no window token, so the call is probably a no-op. The activity's decor view is attached, so `getWindow().getDecorView().getWindowToken()` is the token that actually belongs to the focused window. In the permission callback for `REQUEST_CODE_ASK_CALL_PHONE`, the code builds its own capture intent with request code 128. Other places probably launch the camera through `camera()`. Calling that same method keeps one capture path and one request code instead of a hand-rolled duplicate. I still need to confirm that `camera()` doesn't re-request the permission in a loop.

In `onPhotoCropped`, `createFile` is called and `submit()` runs unconditionally. `createFile` swallows its `IOException`, and it ignores the boolean from `bitmap.compress`. Any failure, such as a missing cache dir, a full disk or a compress failure, still leads to `submit()` uploading a missing or empty file. I'll compute the path once, then check `new File(path).exists()` before submitting, and show a toast otherwise.

For that existence check to mean anything, `createFile` must not leave a partial file behind. I'll treat a false return from `compress` as an `IOException`. In the catch I'll delete the file, and I'll close the stream in a `finally` so it no longer leaks when an exception fires before `close`. I could change `createFile` to return a boolean instead. The existence check keeps its signature intact for any other callers, though. One edge case remains: `bitmap` from `decodeUriAsBitmap` may be null, and `compress` on a null bitmap throws a NullPointerException. That isn't an `IOException`, so it isn't caught here. That may deserve a separate look.

Tests should pin down three things. A failed compress leaves no file and produces the toast with no upload. A successful compress submits the upload. Granting the permission launches the same capture flow as the normal camera button.